LiveEventBus posts in the reader, such as "readUpdate", "finish_read" and "refreshChapters", call `get` with no type argument. The payload type of each channel is therefore unchecked and unclear. Every post should state the type its channel carries, so that mismatches with observers are caught at compile time.

In ChapterHelper, the size-change path and the visible-area check both post to "readUpdate" with an untyped `LiveEventBus.get`. The size-change path always sends 1, and the visible-area check sends 1 when the visible size changed and 0 otherwise. The same untyped call appears across the reader: "finish_read" from the brightness, style and footer dialogs, "refreshChapters" and "CHAPTER_ID" in ReadActivity, "readEnd", "pay_show", "isNightMode" and others. Without a type argument, nothing ties the payload to what subscribers observe. The call also probably depends on an untyped overload that the library may be moving away from.

I am adding an explicit generic at each call site: Int for "readUpdate", "readEnd" and "scroll_main_page", Boolean for the flag channels, and String for chapter and novel ids. The posted values and the conditions stay as they are. I prefer this to a central typed-key registry because it is minimal and local. Each observer of these keys still needs a look so that it uses the same type; otherwise the build or the delivery may disagree. A test should check that a "readUpdate" observer typed as Int receives 1 on a visible-area change and 0 when nothing changed.